Across the activities, error toasts are chosen with bare integers such as showToastMessage(3) and showToastMessage(2). Nobody can tell which message a number shows without looking it up. Each call should name its message, such as a server error or no network, so the handlers can be read and kept correct.

In AlbumsActivity's handler, what 1 hides the loading view and calls showToastMessage(3), and what 3 hides it and calls showToastMessage(2). The same pattern repeats in LinksActivity, BannersActivity, LocationActivity, OrderHistoryActivity, WPCommentsActivity and others. WPCommentsActivity also passes 8 from its parse-failure path. The numbers are message codes that showToastMessage probably maps to strings, so 3 means a server error, 2 means no network and 8 means a parse error. Someone who swaps them gets no warning.

I'll give these codes named int constants in a shared AlertUtils class: SERVER_ERROR, NO_NETWORK and PARSE_ERROR. Each activity then imports it. I'm keeping plain ints rather than an enum, so the showToastMessage signature and the codes it handles don't change. The constants have to keep exactly the old values, or the wrong toast appears. A small test should assert that SERVER_ERROR is 3, NO_NETWORK is 2 and PARSE_ERROR is 8. Any remaining literal calls elsewhere still need a look.